When a member leaves the parking-fee choice screen without paying (back arrow), or opens the payment list from the drawer after an unfinished payment, the payment list can come up without its tabs. This hides the member's unpaid booking. The list should always show its tabs and the booking waiting to be paid.

ParkingFeeChooseFragment, on leaving unpaid, replaces the screen with a new PaymentListFragment. MainActivity's nav_payment branch does the same. Neither resets UparkingConst.is_display_none_payment_page. An earlier unfinished payment can leave that flag set, so the list comes up in its skip form without tabs. That is the wrong screen for a member who still owes on a booking. The simplest fix is to clear the flag at the two places that open the member's own list, with a short comment at each. I'm not changing how PaymentListFragment reads the flag, because other paths probably rely on the skip form.

In the booking test, after reaching ParkingFeeChooseFragment, I'll tap image_back. Then I'll wait for v_Recycler_list to exist, for answered(), and for the list to contain "信義共享停車場". Finally I'll assert that the page text includes "繳費/進出控制". In PaymentJobsTest, the drawer helper rows() now also waits for the list view to exist. One payment test reopens the list from the drawer after an abandoned payment and pays again.